In the listen-and-repeat activity, the field holding the per-question countdown is named as if it played audio, even though its type is CountdownTimer and the code starts and cancels it as a timer. Anyone reading the activity, especially next to the real recorder and audio code, can easily take it for a sound player. The field should get a name that says it is the countdown timer, with no change in behaviour, so the timing logic is easier to follow and safer to change.

The activity declares `private CountdownTimer audioPlayer`. It is created alongside `SecondTicker` and `SpokenExerciseController` during setup. In mode 0 it is started with a width from `CommonUtils.computeWidthForType`, which uses type 1 for test styles 1, 11 and 12 and type 2 for all other styles. It is cancelled both when the exercise finishes and in `onDestroy`. Nothing about how it is used involves audio, so the name is just misleading. That matters in a class that also drives a recorder and a wave view.

I'm renaming the field to `countdownTimer`, matching its type, and updating every use: the declaration, the construction, the two `start` calls, and both `cancelTimer` calls. I'm choosing a plain rename over something more descriptive like a "question timer" because the type already names the concept, and the sibling `scoreCounter` follows a similar role-based style. I'm not touching the branching on `testStyle` or the width computation. Those sit right next to the uses, but changing them would mix a behavioural edit into a cosmetic one.

The field is private, so the rename should stay within this class. I still want to grep the project for any reflection or string lookups that name `audioPlayer`, and for any other activity that copies the same naming, though probably none do. Behaviour is unchanged, so no new test is needed. Existing tests around starting a question, finishing, and destroying the activity should still pass, and I should confirm the timer is cancelled on both the finish path and the destroy path.